The tile layer setup in TileLayerManager reads each map mode's config keys and builds one layer per resolved value. The local that holds the resolved value is just called `str`, which says nothing about what it is: a tile URL template. Readers have to work out from context that it gets scanned for a scale placeholder and passed to TileLayer as a URL. Please give it a meaningful name. Behaviour must stay exactly the same.

In both loops, the retina one over getRetinaConfigKeys and the regular one over getConfigKeys, the code looks up each key first in StringStore. If that returns null, it falls back to AppConfig.getInstance3().getString(key, null). A non-null result becomes a TileLayer with z-index i * 100. Retina layers always get tile size 512. Regular layers get 512 if the string contains "%(scale)" or "$(scale)", and 256 otherwise. That string is the URL template handed to TileLayer, so I'll rename `str` to `url` in both loops. This matches the parallel cleanups elsewhere, such as `z` becoming `needsDownload` and `localDateTime` becoming `sectionTime`.

I'm deliberately not merging the two near-identical loops into a helper, even though the duplication invites it. Their tile-size rules differ, and folding them together risks a subtle change in exactly the logic the existing comments describe, like the gap left by a missing key and the placeholder check. A pure rename keeps the lookup order, the null fallback, the z-index stepping and the size choice unchanged.

Nothing outside these two local scopes should need to change, since the variable never escapes them. A test would mainly pin down that behaviour is unchanged. Modes with missing keys should still leave a z-index gap. A template containing either scale placeholder should yield 512 and a plain one 256. Retina keys should always give 512.